The chats tab test orders its two chats by advancing the emulated clock a minute between Ann's and Bob's messages. That relies on the chat list sorting by local receipt time, which is not what the app is meant to do. Real ordering comes from the conversation timestamp the network reports. The setup should state that timestamp directly, with Bob's chat newer than Ann's, so the test checks the behaviour we care about. Each test should also close the main screen it opens, so that state from one test does not leak into the next.

Today the @Before method delivers Ann's message, idles, and pushes the emulated clock forward 60 seconds with SystemClock.setCurrentTimeMillis. Only then does it deliver Bob's message and build MainActivity with setup().get(). The ordering the tests expect therefore comes from when each message was received locally, not from anything the network says about the conversations. The activity is never paused, stopped or destroyed, so observers and fragments from one test can probably outlive it in the shared app state.

I want the order to come from the conversation records themselves. I deliver both messages, idle, then deliver a "timestamp" on each conversation, found through core.conversationFor on a JSONArray holding the one participant. Ann's is 1_700_000_000L and Bob's is 1_700_000_060L, a minute later. That mirrors what the network would report. I can drop the clock manipulation and the SystemClock and Duration imports. I would rather not keep bumping the clock, because that ties the test to local receipt time and to how Robolectric's clock interacts with message timestamps. The timestamps have to be delivered after the idle, so that the conversations already exist when they are updated.

To close the screen I keep the ActivityController from buildActivity(...).setup() in a field and take the activity from controller.get(). An @After method then calls pause().stop().destroy(). I still need to check that ChatsFragment and the manager handle destruction cleanly, since earlier tests never drove this path.

Separately, a MainActivityTest case compares the empty-chats text. That depends on whatever chats happen to exist, so I am changing that check to assert instead that the fragment in R.id.main_content is a ChatsFragment. The chats tests should still show Bob's row above Ann's. That must hold only because of the delivered timestamps. A test would catch a regression to receipt-time ordering only if the two were made to disagree. Here both point the same way, so it may be worth a further case where they conflict.